The custom views read their XML attributes through hand-maintained styleable holders, such as com.solrorel.me.AppResources.AttrStyleables.CircleProgressBar for the circular progress bar, instead of the build's generated R.styleable arrays. These holders can drift out of sync with the declared attributes, which breaks index-based attribute reads. The views should read from the resource arrays the build generates.

Right now CircleProgressBar passes com.solrorel.me.AppResources.AttrStyleables.CircleProgressBar to obtainStyledAttributes, and the nearby comment warns that attributes are read by position. Those positions are only correct if the hand-kept int array lists its entries in the same order as the declare-styleable. If the array goes stale or is reordered, every lookup by index reads the wrong attribute and gives no error. The generated R.styleable.CircleProgressBar always matches the declared order, so I'll import com.solrorel.me.R and use that array. The defStyle argument and the rest of the reading code stay the same.

The other views have the same problem: SpeedSelector uses AttrStyleables, and FeedbackItemView and FacebookLoginBtn use Styleables.AttrStyleables. All of them should switch to R.styleable, and their old imports should be dropped. After that, the holder classes are probably unused, but I still need to check that. A useful check is to inflate CircleProgressBar from XML with several attributes set and confirm that each getter returns the value that was set.